The public flag that forces a fresh instance id on the next lookup is spelled forceGetInsanceId, which is a typo. It is awkward to read and easy to miss when searching for "Instance". It should be spelled forceGetInstanceId everywhere, with the refresh behaving exactly as it does today.

Today getInstanceId in BaseAppHelper reads App.forceGetInsanceId twice. If no id is stored and the flag is clear, it requests an id using the R.string.instance_id resource. If the flag is set, it passes the stored id, possibly null, instead. Either way it persists a non-null result under INSTANCE_ID_PREF and then clears the flag. The only problem is the misspelled field name, so I rename the field rather than keep an alias. Two public statics would split the state, and a caller could set one while this method reads the other.

The field is declared in App, so the declaration and every reference must move to the new name in the same step. I still need to check which callers set the flag to force a refresh. The compiler will flag any reference I miss. I leave the branch logic alone, including the flag reset in the first branch. A test should check two things. A forced refresh passes the stored id, persists a non-null result and leaves the flag cleared. An unforced call with no stored id uses the resource string.